When a DVR is slow to answer, pressing a channel button on the four-tile live view opens more than one connection. The first press starts a login, and the finger's small movement and its release on the same button start the stream again. The same happens on the single live view. Each press should make exactly one connection attempt, whatever other touch events follow it. Extra connections load a slow DVR further and can confuse the tile's state.

The channel buttons' touch handler in Live4Preview runs for every touch action, not only for presses. On a different channel it switches and starts the player. On the same channel it calls Player_Start again whenever the player state isn't 1. While a login to a slow DVR is still pending, the tile is in another state (the test waits for state 5 after the login is sent). So the ACTION_MOVE and ACTION_UP that follow the press each start a new connection. LivePreview has the same branch, with ret != 1 as its only guard.

The narrowest fix is to keep the existing "restart if not playing" rule and limit it to ACTION_DOWN in the same-channel branch. I'll do this in both activities. I prefer this to debouncing or tracking connection state inside the player core. The bug is about which touch events count as a press, and the ret check already covers the not-playing case. The different-channel branch can stay as it is, because the first event on a new channel switches it, and after that the channel is the same. I'll update the comments in both places to match. While I'm in Live4Preview, the history XML stream is closed only when records exist. I'll move the close into a finally so it's closed either way.

The test should pin the real behaviour down with a local ServerSocket standing in for a DVR that never answers. The records point at it. I press ch11 and accept the first connection, then wait for state 5 and idle the main looper. Then I send a move and a release, and assert that a second accept times out. Finally I stop the player so the test doesn't leak a thread.